When a routing rule is added, edited or deleted, or a preset is applied, the rule list on screen changes at once, even if the save is later rejected because the rules fail the check against the selected profile. The user then sees rules that were never kept and that a connected tunnel is not using. The list should change only after the rules are actually saved. When the check fails, its message should be shown and the list should stay as it was last kept.

Today saveRule, deleteRule and applyPreset each call update to write the new rules into state first, and only then call saveRules. saveRules launches saveRoutingRules for the selected id and builds RoutingParts from the lambda's argument plus the current mode. Because state is written before the check runs, a rejected save leaves the unsaved rules on screen. That is the cause of the mismatch.

I plan to stop touching state in these callers. saveRule and deleteRule each build the candidate list from state.value.rules and pass it into saveRules(rules). saveRules then hands exactly that list to RoutingParts, so the check runs on the candidate and not on what is currently in state. applyPreset passes preset.rules. applyRouting passes the current state.value.rules. I could have kept the optimistic update and rolled it back on failure. That adds a second write and a brief flicker, and it races with concurrent edits, so I am not doing it. The index guard in saveRule stays as it is: a null or out-of-range index appends the rule, and deleteRule ignores an index outside the list.

Something still has to put the kept rules into state once the save succeeds, and show the check's message when it fails. That is probably inside saveRoutingRules or the ProxyState plumbing, and it needs a look so the list gets refreshed after a successful save. The mode is still read when the save is built rather than captured earlier, which is no different from today. A test should check that a failed save leaves state.rules unchanged and shows the message. It should also check that a successful save or delete shows the new list only after the save has completed.